The summary screen still drives the Bluetooth SPP service through its numbered start2, connect2 and stop2 entry points. The service's lifecycle calls should go back to the plain start, connect and stop methods so that the screen uses a single, consistent API.

Right now SummaryActivity starts the service with start2 when its state is STATE_NONE, and on failure it logs and posts a delayed retry. It calls connect2(device) when a device is chosen and falls back to handleBtConnectionFailed on an exception. On teardown it removes the listener, calls stop2 and nulls the field. The numbered names are unclear, and other files are changing alongside this one, so I am consolidating onto start, connect and stop in BluetoothService. I only rename the calls. The try/catch blocks, the logging, the retry handler and the null check stay as they are.

What I still need to check in the service is that the plain methods throw the same way, so the catch paths still fire. I also need to check that stop resets the state to STATE_NONE the way the restart check expects, and that no other caller still uses the numbered variants. A test should pin down three things: start runs only in STATE_NONE, a connect exception triggers the failure handling, and teardown stops the service and detaches the listener.